FeatureItemBindingImpl and its sibling binding classes no longer line up with the binding base class they extend. Their @Override methods and the rebind call use names the base probably no longer provides, so they fail to build. They must override the base methods again so invalidation and rebinding keep working.

FeatureItemBindingImpl overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. The bodies are trivial: a single dirtyFlags bit is set or cleared under a lock, and field changes are always rejected. The base class probably now declares these operations as m, p, r and u, with the rebind request as w. If so, each @Override fails to compile and requestRebind cannot resolve. I am renaming only the signatures and the call to match, and leaving the bodies alone. Keeping the old names as extra wrappers would not help, because @Override still needs the base names.

The same rename applies to every binding class built on this contract. I still need to check the rest of the project for callers of the old names. A test should check that r makes p return true, that m clears it, and that u returns false.